The after-sale reason picker can show reasons that are no longer offered; the refund test expects "缺货" to be absent. The normal and group goods detail calls return the server's response exactly as received. Each of these three results should get its own handling, so users choose only from reasons that are still valid and goods detail screens start from a properly prepared object.

Right now getNormalGoodsDetail, getGroupGoodsDetail and the after-sale reason request each call invoke with an empty default and the trailing lambda { it }. That lambda passes the parsed response straight through, so nothing adjusts what the server sends. The refund test taps reasonText, waits for "不想要了", and then asserts that "缺货", a reason no longer offered, does not appear. With the identity lambda nothing would filter it out.

I will replace each identity lambda with a named transform: NormalGoodsDetailInit, GroupGoodsDetailInit and GetAfterSaleReasonListLambda. Three inline lambdas would duplicate the logic at each call site. Named objects give every result its own handling in one place, and that handling can be read and tested directly. The empty defaults stay the same, so an empty or failed response still falls back to GoodsDetailInfo.empty() or emptyList(). The reason request still sends reportSource 1. I still need to check that the transforms match the function type invoke expects. The tests should confirm that outdated reasons are not offered and that a submitted refund shows the chosen reason on AfterSaleDetailFragment.